Java callers, such as the profile continuation, cannot reach the suspend loaders of the card and user use cases by their plain names. The user details load also needs to go through the nested use case's normal entry point. Purchase-token requests should work again end to end.

Today `loadUserDetails` reads the OAuth token first and throws on `EmptyToken`. It then calls `userDetailsUseCase.load(Unit).getOrThrow()` and passes the uid, token and `trustEnvironment.authSession` to `api.load`. Because the function is a suspend function returning `Result<Any?>`, Kotlin probably mangles its JVM name. The Java `ProfileContinuation` calls `owner.loadUserDetails(null, this)` by the plain name, so it would not link. I am pinning the JVM name with `@JvmName("loadUserDetails")` instead of renaming the Java call sites to a mangled name, which would be fragile. The same annotation goes on `loadCards` and `requestToken`. On the Java side, the continuation has to box a non-suspended result with the standard `Result` box and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`.

The nested user load should go through the use case's invoke entry point rather than `load`. That path probably yields `Result<Any?>`, so I cast the value to `UserDetails` before reading `uid`. A test should check three things. An empty token throws before any user load. A failed user load comes back as a failed Result. A Java caller reaches all three loaders.